Several unrelated classes share the meaningless name StringResourceSupplierD. Among them are the link-account request payload, the category axis labels and the work spec model, and there is a sibling StringResourceSupplierC. Code that uses them, such as the feed action handler that builds and encodes a link request, is hard to read and easy to confuse. Each class should carry a name that says what it is, with no change in behaviour.

In the feed action handler, when an entry with a user is tapped, the code builds a StringResourceSupplierD. It fills it from the user id, fresh Options, the client info, a platform label and the current platform, plus the user. It then encodes the request through StringResourceSupplierD.Companion.serializer() into a JSON string for the ParentRoute. Its doc comment calls the class a request to link an account, so I am renaming it LinkAccountRequest. The constructor signature, the fields and the Companion serializer all stay as they are. Only the import, the Companion touch, the construction and the serializer reference in this handler need to follow the rename. The serializer's wire name, "world.respect.shared.LinkRequest", and its field list of userId, code and platform stay the same, so the encoded JSON should be byte-for-byte identical.

Other classes happen to carry the same name, so this is one pass of renames rather than a single change. The axis labels become CategoryLabels, the work model becomes WorkSpec and StringResourceSupplierC becomes FilteredFlow. StudentRouteFactory also takes and encodes the link request, so it must switch types too. Further users still need a search across the project. A test should check that encoding a LinkAccountRequest still gives the same JSON and that it decodes back to the same userId, code and platform label.